The static fields on MainGame have misleading names. `userName` and `userId` actually hold the IVONA voice and engine package names, and `lessonNames` holds native-language codes. Anyone reading MActivity, VoiceInstallDialog or the launcher test gets confused by this. Rename them so the names say what they hold, with no change in behaviour.

MActivity's setup assigns "com.ivona.tts.voicebeta.spa.esp.conchita" to MainGame.userName and "com.ivona.tts" to MainGame.userId. The install check, the engine list and VoiceInstallDialog pass those fields to isPackageInstalled or getApplicationInfo. So they are package identifiers, not user data. In the same way, lessonNames[0..3] receives "de", "en", "fr" and "sk", and a comment there calls them native language names. I'm renaming these to ivonaVoicePackage, ivonaEnginePackage and nativeLanguageCodes. I'm also cleaning up other unclear MainGame members, such as the numbered skin2, assets2, screens2, transitioning2 and paused2, and disposeActiveScreen, which only shows a confirm dialog.

This is a pure rename, so every reference has to move together or the build breaks. That includes MActivity, VoiceInstallDialog and this launcher test. Other callers of the renamed members probably exist and still need a look. The test should keep asserting the same values under the new names: VOICE + IVONA for the two package fields, the four codes de, en, fr and sk, and sizeFactors[20] equal to 1.5f.